The about screen no longer builds against the current shared components. It still uses the old API names for opening the in-app web view, for checking whether the hot-patch id may be shown, for hiding the loading indicator after a log share, and for declaring its view model type. Other login and account views are being moved to the current API at the same time. The about screen should compile and behave exactly as before: links open in the web view, taps are reported, the patch toast stays gated, and loading is hidden.

The about view does four things through shared APIs whose names have changed. The privacy, terms and open-source rows report a tap id to the view model and then open their URL through `GestureUIWebViewActivity.start`, and the debug listener opens its fixed page the same way without reporting a tap id. The header listener shows the patch id in a toast only when `TinkerStatus.shouldShowPatchId()` allows it. `shareLogs` calls `hideLoading()` on the context when it is an `AppAboutActivity`. The view model type comes from an overridden `getViewModelType()` function. All four are out of step with the shared library, so the file does not compile.

I only rename the calls and keep the surrounding logic. The web view entry point is now `open`, with the same activity and URL arguments, and the loading helper is now `dismissLoading`. `MVVMView` now expects a `viewModelType` property, so I override it as a `val` with the same constant. The other views use this same form. For the patch check, the current surface offers `TinkerStatus.flag`. I keep the existing comment, but the name is unclear, so I still need to confirm that it means "show the patch id" and not a related status bit. A swapped meaning would show or hide the toast wrongly without any error. Wrapping the old helper name locally would only put off the mismatch, so I won't.

Edge cases stay as they are. A null privacy, terms or open-source URL still skips both the report and the navigation, because of the `?.run` guard. The throttled listeners still handle fast taps. `shareLogs` still only touches loading when the context is the about activity. Tests should check that each row opens the right URL after sending its handle id, that the toast follows the patch flag, that the loading indicator is dismissed whether `path` is empty or not, and that the view model type is still 1166559753.